Car-rental requests and the other server calls do not agree on where the login token comes from. The car commands (check orders, locate car, horn, open door, close door) build it through a formatting helper on a token held by the application object, while other screens pass user id, login info or user info objects to the prefs lookup. The token sent should be the one the app has stored for the logged-in user, the same value everywhere, so that a refreshed or cleared token takes effect for every command, including the car controls.

In this class each command (checkorders, getcarloc, horn, opendoor, closedoor) puts a "token" parameter built from PrefsUtils.formatToken(MainApplication.getInstance().getToken()) before posting to the free service endpoint. Elsewhere the same parameter comes from PrefsUtils.getToken called with getUserId(), getLoginInfo() or getUserInfo(). So there are at least two sources for the token: a copy the application object keeps, and whatever those prefs calls pull from different user objects. If these disagree, a door or horn command could go out with a token that differs from the one an order-list request sends.

The one place that clearly owns the token is the shared preferences: the logout reset in MainApplication clears it with PrefsUtils.setToken(getAppContext(), null) next to the user id, phone and review status. Reading it back through PrefsUtils.getToken(appContext) ties every request to that stored value. I prefer this over keeping formatToken on the application's copy, because that copy is a second piece of state that the reset would also have to keep in step; reading prefs directly removes that.

The edge case is a logged-out user. After the reset the stored token is null, so getToken probably returns null or an empty string, and that goes into the HashMap as-is. How NetCenter.postRequest handles a null parameter value still needs a look, since the car commands can be reached from screens where the session may have expired. Whether getToken applies the same formatting formatToken did also needs checking before the old path is dropped.

The same replacement goes into CheckUpgradePresenter, OrderListLoader, RentOrderDetailLoader and ParkingSearchPresenter, and I still need to check the rest of the project for callers of formatToken or MainApplication.getToken(), which may become unused. A test should pin down that, after a token is stored, each of the five car commands sends exactly that value, and that after the logout reset none of them sends the previous token.